The index label renderer refers to the charting library through short, unclear names for the Y axis, the viewport handler and the text-measuring helper. It is hard to read and does not line up with the library's public classes, which the rest of the chart code is being moved onto. It should use the library's named YAxis, ViewPortHandler and text-width utility so it builds against that API and the signatures match its base renderer. Label layout must stay exactly as it is.

Right now IndexLabelRenderer imports components.i_2 and h.j_2 and takes them as the axis and viewport in its constructor, which just passes them to BaseIndexLabelRenderer. In drawLabels it measures the longest axis label, axis.t(axis.o.length - 1), with com.github.mikephil.charting.h.i_2.e and adds that to startX. Then, for each IndexLabel, it adds a 15 px gap, sets the colour, draws the text at baseline and moves on by the text's measured width. The logic is sound. The problem is only that these types and helpers go by names whose meaning is unclear. The base class is moving to YAxis, ViewPortHandler, DefaultValueFormatter and Utils, and its create factory will build this class with YAxis and ViewPortHandler. So this constructor must take the same types, or the code won't compile.

I'll swap the imports and parameter types to YAxis and ViewPortHandler and both width calls to Utils.calcTextWidth. The drawing arithmetic stays the same. The members axis.t and axis.o keep their current names. I still need to check that they resolve on YAxis, because I don't plan to rename them here. The candle and X-axis renderers are getting the same treatment alongside this. The build is the main check. A rendering test should also pin down that posX starts at startX plus the longest label's width and that each label lands 15 px after the end of the previous one.